The hand-written Moshi JSON adapters, including the one for DialogRecommendBannerModel, call reader and writer methods by short, cryptic names like b(), g(), Z(), a0(), y() and f(). Nobody can tell what they do, and they do not match Moshi's public JsonReader/JsonWriter API. Make these adapters call the standard, readable Moshi methods so they are clear, maintainable and build against the real library.

Right now fromJson in DialogRecommendBannerModelJsonAdapter opens the object with reader.b(). It loops on reader.g(), dispatches on reader.Z(options), and skips unknown keys with reader.a0() and reader.b0(). It closes with reader.f(). toJson uses writer.b(), writer.y(name) for each key, and writer.g(). From context these map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The comments and control flow already assume those meanings: the -1 branch skips an unmatched key and its value, and the mask check against -8 happens after the object is closed. So the fix is a one-to-one rename, not a restructuring. The mask logic, the null checks and the key order url, title, image_url stay exactly as they are.

The same pattern appears in the store category, purchase and status adapters, so I'll apply the same renaming there. PurchaseProductModelJsonAdapter and PurchaseWithBannerModelJsonAdapter still call writer.y(...) for their key names after this pass, and that needs a look and likely the same treatment. Other adapters probably need it too. A round-trip test should pin the behaviour. Serialize a model, parse it back, and check that unknown keys are skipped. A missing optional field should fall back to its default, and a JSON null for a required field should still throw.